The fragment behind the development menu is still named as if it were a scan dialog, which it is not. It is the master pane that holds the debug settings list. The misleading name spreads to the activity that hosts it, to the listener interface the navigation base activity implements, and to comments elsewhere. The dev-menu and maintenance screens also use the master-detail base classes as raw types, which produces unchecked warnings. I want the naming to match what these screens actually are and the generic types to be stated properly. Menu and screen behaviour must not change at all.

DevMenuActivity extends MasterDetailActivity as a raw type. Its getMasterClass returns ScanDialog.class as a Class<? extends MasterFragment>, and it has no detail pane because the detail class and request are null. ScanDialog itself is a MasterFragment that inflates a container and, on a fresh creation only, puts a DebugSettingsFragment into it. It also exposes a ResultListener for the Demo buttons. Nothing in it is a dialog or scans anything, so the name makes every reader go look. The raw base types are the other wart. MasterDetailActivity and MasterFragment are generic, and leaving them raw throws away type checking between the activity and the master fragment it names.

I'll rename the fragment to reflect that it is the dev-menu master pane and parameterise the hierarchy. There is no detail pane, so no detail type means anything, and Object is the honest argument. That makes it MasterDetailActivity<Object>, with getMasterClass returning Class<? extends MasterFragment<Object>>. This only compiles if the fragment itself extends MasterFragment<Object>, so the activity and fragment have to change together. I could silence the warnings with a suppression annotation instead, but that would hide the mismatch rather than state the types. MaintenanceActivity and MaintenanceFragment follow the same pattern, so they get the same type argument. MaintenanceActivity's getDetailClass also stops being raw, and it still returns null.

Several other places move with the rename. BaseNavActivity imports the class, implements its ResultListener, and has onResult taking its DemoType. The section comment there still says ScanListener and should name ResultListener. The header comments in DevMenuActivity and MaintenanceFragment mention the old name. While I'm in these files I'll rename the ResultListener parameter from string to data, to match the implementation. I'll also give the anonymous locals real names: item1 through item3 become the maintenance, reminder and logout items, and controller becomes settingsFragment. Fragments are re-created by class name on restore, so anything that refers to the fragment by a string name probably needs a look, such as shrinker keep rules or layouts.

None of this should change behaviour. onCreateOptionsMenu must still add the three items with their ids, orders 100, 101 and 102, SHOW_AS_ACTION_IF_ROOM and their icons, before deferring to super. A test should check that getMasterClass returns the renamed fragment and that the menu contents are identical. It should also check that the Demo buttons still reach BaseNavActivity.onResult with the same type and data.